The game service calls used for campaigns, counters and leaderboards have one- and two-letter names such as bj, c, da and e. Nobody can tell what a call does without reading the service, so these calls should have descriptive names everywhere they are used.

The CampaignRegistry wrappers pass straight through to GameService.gameService. findBoss calls bj, getCount calls c, getDetail calls da and getValue calls e. The arguments are self-explanatory: an array number, a boss id with a key and limit, a leaderboard id with an id. The method names say nothing, so each wrapper's meaning depends on its own name and on trust. I'll rename the service methods to getBoss, subtractCounter, getCampaignDetail and getCounter.

getCount maps to subtractCounter, and that name suggests the call changes state. I'll keep the wrapper's name for now, but that mismatch still needs a look. The same cleanup reaches other callers: cZ becomes getAnnouncement, and i/bd become listTopScores/getLeaderBoard.

I'm renaming outright rather than adding aliases next to the short names, so the service has only one name per method. The arguments, return types and the throw on a null gameService stay the same. The service class and every caller must move together, or the build breaks. Tests should pin down that each wrapper still forwards the same arguments and returns the service result unchanged.